The home screen has three display bugs. The second and third mortgage listings show the first listing's currency next to their own prices, so mixed-currency listings are mislabelled. When pending forex rates are applied, the home sections are not refreshed, so the newly applied rates are not shown. And when the home data load fails or returns a non-success status, the deals carousel is left empty. That is because the shared deal list is cleared before the fetch succeeds, and the background fetch also writes to it while the UI may be reading it. Deals should behave like offers: the ones already shown stay until a successful fetch replaces them.

The mortgage block builds three price strings. Each one uses the matching index for the price, but all three read the currency from `mortgageListings.get(0)`. That is a copy-paste slip. Builder two should take its currency from listing 1, and builder three from listing 2, so each currency prefix pairs with its own price. Nothing else in that block needs to change. The code already assumes at least three listings, since it indexes 1 and 2 for prices.

In the forex path, when pending rates exist, the code copies `pendingForex` into `forexRates` and clears the pending list. It only calls `refreshSections()` in the else branch. So exactly when the displayed data changes, the sections are not redrawn. The fix is to call `refreshSections()` after the if, whether or not pending rates were applied. Refreshing when nothing changed is harmless, and the else branch already did that.

Deals are the larger issue. The class comment says HomeDataTask clears the static deal and bill lists before refilling them. Offers already avoid this: the task has its own `offers` list that shadows the fragment's, and onPostExecute swaps it in. When the status is not 1, doInBackground returns early. onPostExecute still runs, but by then deals have already been wiped, so the user loses the carousel on a failed refresh. The static list is also mutated off the main thread while the pager may be reading it. I'll follow the offers pattern and add a task-level `deals` field. Inside the inner class, unqualified references to `deals` will then resolve to the task's list. So the existing code that clears and fills deals during the fetch probably ends up working on the private copy without further edits, but I still need to check each such reference. In onPostExecute, inside the existing `!deals.isEmpty()` branch, I copy into `HomeFragment.deals` explicitly before `initDealsPager`. This keeps the shared list touched only on the main thread. I'll also update both comments: the class comment should say only bills are cleared up front, and the early-return comment should say offers and deals already shown are kept.

One edge case is a successful fetch that returns no deals. The shared list is then not overwritten, and the else branch decides what is shown. I need to check that this branch still behaves sensibly when stale deals remain in `HomeFragment.deals`. Another check: anything else in the task that reads `deals` expecting the static list, for example a count used elsewhere, will now see the task-local one.

Tests should cover four things. Each mortgage price is prefixed with its own listing's currency when the currencies differ. Applying pending forex triggers a section refresh. A non-1 status leaves previously shown deals intact. A successful fetch with deals replaces the shared list contents on the main thread before the pager is initialised.